The artist diff callback casts its parameters to Artist even though they are already declared as Artist. These redundant casts clutter the code and draw lint warnings. The comparison methods should read cleanly, with no change to how artists are compared.

In ArtistDiffCallback, both areContentsTheSame and areItemsTheSame take Artist parameters, because the class extends DiffUtil.ItemCallback<Artist>. Yet each method casts obj and obj2 to Artist again before assigning them to locals. In areItemsTheSame the locals are typed as Content, so the assignment from Artist to Content is an upcast the compiler would apply on its own. The casts do nothing at runtime. They are noise left over from when the signatures were probably Object-typed. I will drop them and keep the local variables, the null checks and the comparisons exactly as they are. Full equality stays in areContentsTheSame and content-ID equality stays in areItemsTheSame.

The same cleanup is going through other callbacks and listeners, so I am keeping this one consistent with those. Behaviour does not change. A test should still confirm two things: artists with equal content IDs but differing fields match in areItemsTheSame, and they fail areContentsTheSame.